Our switch preference in the note settings can't turn off the preferences that depend on it unless it is checked off itself. Other code also can't read whether it is on. We need a switch that can be marked as disabled by its own dependency, so that its dependents are greyed out too. Its checked state must also be readable from outside, so that settings screens can grey out the right rows and act on the switch's state.

Right now NoteSwitchPreference keeps `checked` private. It sets its widget layout through a field called `Q`, and in onBindViewHolder it finds the switch with `holder.v(...)`, using a view holder type from `p1`. Whether dependents are disabled comes only from the base class's shouldDisableDependents, so a switch whose own dependency is off still lets its dependents look enabled. I can move the holder to androidx's PreferenceViewHolder and keep the local alias c0_2, so the override signature stays the same. Then I use the real names: `widgetLayoutResource` and `findViewById`.

I'll make `checked` a @JvmField so Java callers can reach it, and add an `isChecked` getter. I'll add a `disabled` flag and override shouldDisableDependents to return `disabled || super`, rather than overloading `checked`, so the stored value stays honest. The flag alone won't tell dependents anything. A small helper calls notifyDependencyChange with the current answer, and callers must invoke it after changing `disabled`. That call site still needs a look. NotificationPreference gets the same move to androidx names alongside this. A test should check that with `disabled` set and `checked` true, dependents become disabled after notifyDependencyChanged.